The PC Loyalty discount-rule list screen no longer builds against the reworked application layer. Shared code it relies on has moved or been renamed: rule-type helpers, the sliding-panel toggle, the loyalty-availability check, where warnings and errors are shown, and how a single rule is fetched by id. The screen should again compile and behave as before. It should list rules with their type label, warn when loyalty is not configured, open the offline panel in the OE-only case, and open a rule's dialog when a row is picked. The rule list is how operators review promotions.

Today the activity reaches into several helpers that the rest of the application has since reorganised. The row binder turns the numeric type column into a PromoRules.PromoRuleType through PromoRuleTypes.fromCode and shows it with PromoRuleTypes.label. The panel buttons call layout.g(), and after the first load offlineRulesPanel.g() is called when only the OE loyalty service is present and no extension is active. The startup warning depends on hasAnyLoyaltyService() and goes through AppContext.getInstance().showWarning. Picking a row calls getLoyaltyItem(ruleId), and a failure is reported through AppContext.getInstance().showError. All of these now point at names that have moved. Neighbouring classes are going through the same kind of rename, for example the document getters in InvoiceDialog and the card payment imports, so this file has to follow.

I want to keep every decision in the screen as it is and only repoint the calls. For rule types, the code-to-type conversion and the label now belong to app.loyalty.AbstractRule, so fromCode and label come from there. The import swap is the only structural change. The binder still reads the type from the same column index, and it still passes the result straight to typeView. I could build a local switch over PromoRuleType, but that would copy the mapping and let it drift from the one the rest of the app uses.

The panel toggle keeps its meaning. The pressed button still decides which panel acts, and the OE-only, no-extension case still opens the offline panel because the online types button is hidden. Only the method name changes to toggle(), which says what it does far better than the unclear g(). The loyalty check becomes isLoyaltyEnabled(). I should confirm it is true in exactly the same configurations as hasAnyLoyaltyService() was. If it differs, the warning about needing a configuration change would show or hide in cases where it did not before. The hasActiveExtension and hasOeLoyaltyService checks stay as they are.

Alerts now go through AppContext.getAlertService(). The warning and error calls keep their arguments: the activity, the title string, the message, and for errors the exception. The row-open path fetches the rule with getDatabase().getProductLabel(ruleId). That name is odd for a rule lookup, so before relying on it I need to check that it returns the object openRuleDialog expects for a loyalty rule id. I also need to check what it does for a missing id, since a RuleId that does not parse becomes -1 through toIntOrDefault. An exception there still lands in the catch and shows the error alert.

I am also adding a NumericKeypad field to the activity. Nothing in this screen uses it yet, so I will check that the import resolves. Beyond this file, the other callers of PromoRuleTypes, g(), hasAnyLoyaltyService, getLoyaltyItem and the old AppContext alert methods need the same treatment. Otherwise the build still fails elsewhere.

Tests should pin down the following. Each known type code shows the same label text as before. The configuration warning appears when loyalty is disabled and not otherwise. With only OE loyalty and no active extension, the offline panel is open after the first load. Tapping a row with a valid id opens the rule dialog. A lookup that throws shows the error alert with the exception message and does not crash the list.